Several calls in CheckoutItemContent pass arguments whose declared types do not line up with the parameter types the callees take. BankCardScreens.bankCardItem receives the raw composer. Both SaveMarketAction constructions, the ranked row and the market row, receive a notice state typed as MutableState2. The class probably fails to compile or resolve as a result. The bank card constructor's doc comment also calls its s1.d0_2 and h1.a_2 parameters "address and action sources", which misleads readers. I want the calls to type-check with unchanged behaviour, and the comment to describe what those parameters really are.

In the bank card branch, bankCardItem already gets its binary action and supplier cast to l6.e_2 and l6.a_2, but the composer goes in uncast. In both SaveMarketAction constructions, the callback is cast to l6.c_2 and the sort state to G0.d0_2. The notice state is the odd one out: it is held as MutableState2, taken from the snackbar value, and passed as is. These parameters most likely expect G0.q_2 for the composer and G0.d0_2 for the notice state. Their neighbours are cast the same way, so these two arguments were simply missed.

I plan to add explicit casts at the three call sites: G0.q_2 on the composer, and G0.d0_2 on noticeState in both SaveMarketAction calls. The other option is widening the callee signatures. That would touch files I'd rather keep stable, and it would break the pattern this class already uses for its other arguments. The casts change no runtime values. The objects are already the right concrete instances, since the sort state, also a MutableState2, is cast to G0.d0_2 in the same call. The trailing 0 and 1 variant flags stay as they are. So do the composer.end(false) calls that balance the group opened with key 455120206.

The constructor comment for variant 0 needs a fix too. The s1.d0_2 and h1.a_2 parameters are the clipboard and haptic feedback that feed the panel handler, not address and action sources. The parameter names addressSource and actionSource stay misleading, and renaming them is worth a separate look. A test should check that the class compiles. It should also check that the bank card row and both market rows render and that their SaveMarketAction is remembered and invoked. If a real object were ever not a G0.d0_2, the cast would fail with a ClassCastException at composition time, so the test should exercise those rows.